When the ping flow completes without emitting a value, the meter's latency check throws instead of showing the "unavailable" state that a timeout already produces. An empty result should be handled like a missed ping, so the meter, dialog and widget stay consistent.

In MeterViewModel the ping result comes from withTimeoutOrNull(2000L) around LatencyWidget2.pingFlow(...).flowOn(Dispatchers.IO).first(). A ping that emits nothing within 2 s gives null and is shown as unavailable. A flow that simply completes empty, though, makes first() throw a NoSuchElementException. Whether the surrounding try handles that is worth checking, but either way it skips the null path that the when-mapping already turns into the unavailable dial. Switching to firstOrNull() folds the empty case into that same null. I avoid wrapping the call in an extra catch because that duplicates logic the null branch already covers.

The same pattern appears in LatencyDlg and in the widget's Render. Render's comment currently says an empty flow throws, so both need the same switch and reworded comments. A test should feed an empty pingFlow and assert the meter reaches the unavailable state rather than an error.